The SDK's init in TangSdkApp currently sets up the skin library from the meeting SDK, because the meeting screens' status bar reads the current skin. That couples the SDK to skin support it should not own. It should stop initializing skinning while meeting screens still display correctly.

Today TangSdkApp's init stores the application context and initializes the TangSDKWrapper and LogUtil. It then casts sdkContext to Application and calls SkinManager.init, with a comment that the meeting screens' status bar asks the current skin. After that come DataStore, the env bean list and the phone state listener. Skin setup is a host-app concern, and the cast to Application is fragile. If the host also initializes skinning, the two calls probably collide. So I want the SDK to drop this call and, with it, the Application and SkinManager imports.

The meeting screens still need some answer for their status bar. Other files will probably have to change so those screens stop depending on SkinManager, or so the host takes on the initialization. I still need to check which. A test should cover two things: init runs without touching skin support, and a meeting screen opened after init renders its status bar without crashing.